When the input header given by --sInputHeader does not exist in the input CSV, the tool still goes ahead and can change the output file. It should stop with an error and leave the output file exactly as it was, so that a typo in a header cannot silently corrupt data.

In Main, the input header search loop leaves iInputCol at its sentinel value of -9999 when no column matches. Nothing checks for that value afterwards. Execution goes straight on to the row-count comparison and then to the copy step, which probably reads or writes with that bogus index. Whatever it does from there, the output file is at risk. The clean fix is to check for the sentinel right after the search and before the length check. It prints "ERROR: Input header not found. Exiting." and returns early. That matches how the existing row-count mismatch reports and bails out, rather than throwing an exception or going ahead with a default column.

The test writes an input with headers ID,MASS and asks for WEIGHT. It targets an existing output with ID,X / 1,10 and new header M. It then asserts the output's lines are unchanged. This pins down the main guarantee, that nothing is written. I still need to check whether a missing output header is handled the same way.